On a fresh install, nothing ever creates this device's push identifiers. Login and registration are meant to send a push user id and channel id to the server, but those values never exist, so the server probably receives empty values and cannot tie pushes to the device. Each install should get a stable identifier on first start that stays the same across later launches and goes out with login. Also, after a successful login, the user centre should no longer behave as though the user is logged out.

Today the application's onCreate sets up the image loader, calls readLocation and registers the login, unlogin and sign-down receivers. Nothing in it writes anything push-related. The login and registration requests are supposed to carry a push user id and channel id. I believe they read them from a private preferences store named "push", but I still need to check those call sites. If nobody writes that store, every request sends nothing useful. In the login receiver's success branch, we set the user, set isLoad and reconnect kBBinder. We never touch UserCenterActivity.isUnload, which probably remains true after an earlier logout and leaves the user centre stale once the user logs back in.

My fix is a small helper run from onCreate. It opens the "push" preferences and, only if "user_id" is absent, writes one UUID with its dashes stripped as both "user_id" and "channel_id". Guarding on contains keeps the id stable across launches, and I won't overwrite an id some other part of the app may already have stored. I'm not adding a real push SDK registration here. A locally generated id is enough for the server to key on. I use commit rather than apply so the value is on disk before any login request can read it. In the success branch I also reset UserCenterActivity.isUnload to false, which means importing that activity into the application class.

The tests should pin down that after the app starts, the "push" store holds a "user_id". They should also check that the same value appears in the server's users record after logging in through the Wi-Fi tile flow. A refused login should leave isLoad false and the login screen open. A test could also confirm that restarting the app does not change the stored id.